When an error arrives for a subscription key that no longer has a record in the message channel's subscriptions map, the plugin adapter throws a NullPointerException instead of carrying on. The error is likely late or duplicated, and it should be ignored quietly rather than crash.

Right now the error path looks up the SubscriptionRecord for the key in the ConcurrentHashMap held by the MessageChannel behind the DataStoreDelegate's registry, and it reads .callback on the result straight away. The code below already checks the callback for null. It only removes the key and calls onError with DataStoreDelegate.createError when a callback exists. So the intent is clearly "no listener, nothing to do". But if the record itself is missing, because it was already removed after a first error or a reply, or was never registered, the field access throws before that check runs.

I'll fetch the record into a local and take the callback only when the record is non-null. Otherwise the callback is null. That folds the missing-record case into the existing null branch and leaves everything else as it is. Wrapping the lookup in a try/catch would also hide unrelated failures, so I prefer the plain null check. The separate get and remove can still let two callers see the same record. remove(key) returning the record would be a stricter guard, but that is a larger change than this fix needs.

A test should send an error for an unknown key and expect no exception and no callback. It should then send an error for a registered key and expect the entry removed and onError called exactly once.